The keyframe editor's popup slider does not show the value just entered. After typing 0.29 for exposure and reopening the cell editor, the slider sits one step below. It should stand exactly at the stored value so the popup matches the cell.

In ScaledSlider's constructor, setMinimum and setMaximum run before scale is assigned. At that point scale is still 0, so 0.0/0 is NaN and 1.0/0 is infinity before the int cast, and the bounds come out wrong. setScaledValue(0.0) divides by zero the same way. Assigning 0.01 first gives bounds of 0 and 100. The second fault is in setScaledValue. It casts value / scale to int, which truncates toward zero. Because 0.29 / 0.01 is slightly below 29 in floating point, the slider lands on 28. Rounding to the nearest step fixes this. I prefer that to adding a small epsilon before truncating, because rounding also behaves correctly for negative values and any scale.

The tooltip still shows the raw value. Rounding means 0.019 becomes 2, not 1, which is the intended nearest step. A test should enter 0.29 in the exposure cell, reopen the editor, find the popup's ScaledSlider, and assert that getScaledValue returns 0.29 within a tiny tolerance.